Several request methods on the user service have names that do not describe what they fetch. For example, the leaderboard call is named after the user's position, but it builds a short excerpt of at most three entries. Other names talk about features, user info or a daily summary. The repository code that calls them is therefore misleading to read. I want each service method named for what it actually requests, and every caller updated, with no change in behaviour or in what the repository emits.

Right now `UserRepository` calls `getFacilityFeatures` to get `MembershipInfo`, `getMyLeaderboardPosition` for a `LeaderboardEntity`, `getProfileFeatures` for a list of `UserCandidate`, `getUserInfo` for `LoginStatus`, and `getDailySummary` for the data behind an `ActionPlan`. The names drift from the bodies. The leaderboard method's own doc says it learns the position, fetches a nearby page and keeps at most three entries, which is a summary rather than a position. `getUserInfo` builds a `GoalClient` from the app id, so it is really about the application. I am renaming them to `getUserFacilitySettings`, `getMyLeaderboardSummary`, `getUserApplications`, `getApplicationInfo` and `getEvent`.

I considered keeping the old names with clarifying doc comments. But the call sites are where the confusion shows, and comments don't reach them. A straight rename keeps the bodies, parameters and return types as they are. The repository's loading/success/error emission logic stays untouched, and I only swap the names at each call. `getEvent` keeps its `(id, date, participantId)` signature. The repository passes `weekId` in the third slot, and I'm not touching that here.

`UserService` is `open`, so subclasses or test doubles may override or stub the old names. Those need to be found and renamed too, or they will fail to compile. Other callers outside this repository probably exist and need a search. A test should confirm that each repository function still calls the renamed service method and maps success and error exactly as before. Mock-based tests that stub the old names will need updating.